The wish dialog test reaches the user's own wish records by flipping the record pager straight to its second page in code. No user ever does that. A user taps the "我的许愿记录" title in the records dialog's title row. As written, the test would still pass if the titles were missing, undrawn, or if tapping them did nothing. It should first check that both titles ("全服许愿记录" and "我的许愿记录") are drawn. Then it should reach the user's own records by tapping the second title, as a person would. It should also save a screenshot of the records dialog.

Right now the test opens WishRecordDialog through the "View others" button and checks that the all-server page draws "Lin". It then calls records.mVpItems.setCurrentItem(1, false) and polls mine.mRvItems until a row ends with "使用了 10张幸运卡". The mMiTabs indicator is never touched. Its CommonNavigator titles could be broken and this test would not notice. The trend list test is gaining a similar check: swipe the titles' row, tap the "Follow" title, and confirm only followed users' trends show. I want the wish records covered the same way.

To check the titles, I assert that Accounts.drawn(records.mMiTabs) equals the list "全服许愿记录", "我的许愿记录". Next, I get the CommonNavigator from mMiTabs.getNavigator() and call performClick on getPagerTitleView(1). This goes through the navigator's own click handling into the pager, so it is the path a real tap takes. Driving the ViewPager directly would skip all of that. The title tap probably uses a smooth scroll, not an instant jump. Robolectric draws no frames, so the scroll only settles when the window is next drawn. After idling, I draw the decor view into a throwaway ARGB_8888 bitmap on a Canvas, which stands in for the next display frame. Only after that do I keep the existing poll for the "10张幸运卡" row. The cap of 50 idle rounds stays as it is. Drawing needs real graphics, so the class gets @GraphicsMode(NATIVE), which the trend test already uses.

For the screenshot, I call AppStart.shoot on the dialog's decor view before the tap and write it to target/screens/WishRecords.png. I create that directory first, because shoot may not create it. One edge case: the decor view has to be laid out before I draw it or size a bitmap from its width and height. By this point the dialog has been idled and has already passed a draws check, so that should hold. Still, I should confirm that Accounts.drawn works on a MagicIndicator and returns only the title texts, in order.

The test then pins down three things. Both titles are drawn, in order. A tap on the second title, not a programmatic page switch, brings up the user's own records. Those records contain the wish that used ten lucky cards. I also update the comment so it says the second title is tapped.